The shop detail screen's code is hard to read because its names mislead. The TextView for the collapsing shop title is called `ivShopTitle`, which suggests an ImageView. The shop avatar field is just `imageView`. The method that sets up the bounce layout has a misspelled name. Local variables such as `bgurlPh` and `PictUrl` break Java naming conventions. There are also redundant casts and a `< -0` comparison. Please tidy these so the names say what each thing is and follow convention. The screen's behaviour must not change at all.

The activity keeps three views for its collapsing header. `appBarLayout` is the bar itself. `ivShopTitle` is the `toolbar_title` TextView, whose size grows as the bar collapses. `imageView` is the `fab` ImageView, whose alpha fades. All three are assigned in `initTab` and read inside the offset listener that `initTwinlingLayout` registers. The class comment spells out that ordering. The `iv` prefix on a TextView is simply wrong, and `imageView` gives no hint which image it is. Both names make the listener harder to follow than it should be. I will rename them `tvShopTitle` and `ivShopAvatar`. I will also fix the spelling of `initTwinlingLayout` to `initTwinklingLayout`, since it sets up a TwinklingRefreshLayout. The call in `onCreate` and the class comment both have to follow the new names, so the documented ordering stays accurate.

In `getInitIntentData` the background URL local `bgurlPh` becomes `bgUrl`, and the upper-case `PictUrl` becomes `pictUrl`. These are plain local renames. The empty-check, the "http" prefix test, the server-prefix concatenation and the Glide loads into `iv_header` and `fab` all keep their exact logic. I am deliberately leaving the empty if-branches alone. Inverting them would be a separate readability change that alters control-flow shape, and I want this pass to be pure renaming and noise removal.

The `findViewById` calls that assign `rvShopItems`, `toolbar`, the two header views, `appBarLayout` and `trShopDetailDataWrapper` carry explicit casts. Those casts are only redundant if the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compile SDK level before dropping them. I am keeping the `(ImageView)` casts inside the Glide `into(...)` calls as they are. There the target type drives overload resolution, so removing them is not worth the risk. The cast in the item click handler, `(Item) recommendQuickAdapter.getData().get(position)`, can go only if `recommendQuickAdapter` is declared with `Item` as its element type. That declaration probably already says so, but I need to check it. If it is a raw `BaseQuickAdapter`, the cast has to stay.

The listener's condition `verticalOffset < -0` becomes `verticalOffset < 0`. For an int, `-0` is just `0`, so the comparison is identical. The branch structure around it stays untouched: fully collapsed, negative offset, and the untouched zero case. The arithmetic stays the same too. Text size still runs from 16 upward by `4 / getTotalScrollRange()` per pixel, and alpha still snaps to 0 below 0.3.

The fields are package-private, not private. So before renaming I should search the project for other references to `ivShopTitle`, `imageView` or `initTwinlingLayout` on this class, in tests or in same-package code. I expect none, but the compiler will tell me for certain. Layout XML is unaffected because the view ids `toolbar_title`, `fab` and `app_bar` keep their names.

Since nothing observable should change, the check is mostly that the project compiles. After that, a manual or instrumented pass over the screen is worthwhile. Open a shop with and without a background URL and with and without an avatar URL, with a relative path or a full "http" address where present. Drag the header through its full range. The title should still grow from 16 and the avatar should fade and vanish below 0.3 alpha. Tapping a product should still open the detail screen with the right `itemId`.